ToastHelper has grown several overlapping entry points that take a string resource: show, showShort, showResToast and more. Call sites pick among them inconsistently, so it is unclear which one to use or whether they behave alike. We want one clearly named method for short resource toasts, used everywhere, including the WeChat and WeCom "not installed" messages in the share dialog.

In ShareBtDialog, three click handlers check UMShareAPI.isInstall for SHARE_MEDIA.WEIXIN. When it is missing they call ToastHelper.show with wechat_not_installed or wxwork_not_installed and return. The same kind of resource toast goes through show in some places, showShort in FeedbackFragment, and showResToast in CommonUtils. The names do not say whether the argument is a resource id or text, or what duration applies. I am settling on showShortRes for resource ids, alongside showShortText and showTextWithDuration for strings. Every caller of the old names then gets pointed at these. I am not adding show back as an alias, because that keeps the ambiguity alive.

In this file the change is only the method name at the three toast sites. The install checks, the early returns and the interceptor flow stay as they are. The wxwork path still checks WEIXIN, as before, and I am leaving that alone here. A project-wide search for the old ToastHelper names has to come back empty, or the build breaks. A test should confirm that a missing client shows the short toast and skips sharing.